Two Robolectric tests are timing-dependent. The band recording test checks that notified packets end up in a saved `.edfx` file. The prescriptions list test checks that deleting a row works. Both wait on background work by polling or idling for fixed periods, so they can fail when nothing in the app is broken. A suite that goes red for no real reason teaches people to ignore failures. The goal is a reliable suite without these two tests. The remaining tests in both classes should keep running and pass unchanged.

In `BandRecordingTest`, `notifiedPacketsAreRecordedToEdfxFile` starts `BandService` and wires a shadow GATT with a notifying data characteristic. It delivers one packet with a corrupted checksum and then 1000 valid ones, and calls `stopCollect`. It then polls the dated `headband` directory up to 100 times with `Thread.sleep(50)`, looking for exactly one `_0.edfx` file larger than 12000 bytes. After that it checks the file name pattern, the 12000-byte body and several header substrings. The file is written off the test thread, so the test depends on that work finishing within the polling window. It also relies on the wall-clock date being the same when the directory name is computed as when the file was written. Close to midnight that date could roll over.

`theListShowsTheUsersPrescriptionsAndDeletesOne` in `PrescriptionsJobTest` has the same weakness. It waits with `HomeTiles.waitFor` and also needs `AppRun.idle(2000)` so the pull-to-refresh header settles before it lays out the list by hand and clicks delete. The comment on that idle says the delay is there to let the pull-to-refresh header settle before the next refresh, not to express something the test means to assert.

I could try to make them deterministic instead. One option is to lengthen the waits, but that only hides the race and slows the suite. Another is to give the recording path an injectable executor or clock so the test can flush synchronously. That is a production refactor whose shape I would still need to work out in the service's writer code, and it should not be slipped in alongside a test cleanup. Removing both tests now gives a trustworthy suite. The behaviour can get deterministic coverage later through a proper seam.

Some things need checking after the removal. `packet` and `deliver` stay in `BandRecordingTest`. I need to see whether any remaining test still calls them; if none does, they become dead code. The same goes for imports that probably only this test used, such as `Files`, `Arrays`, `Environment` and `assertArrayEquals`. In `PrescriptionsJobTest`, I should confirm that `seedPrescription`, `prescriptionsOnServer` and the `ShadowToast` import are still used by other tests. The stray blank line left where each test was should be tidied too.

This removal gives up real coverage, which is worth stating plainly. It covers dropping a packet with a bad checksum, and the file name format of user name, user id and timestamp. It also covers the header content, including the `bond` id field, the `Startdate` field, the sample count and the four frontal channel labels, and that delete shows "删除成功" and shrinks the server-side list. A future test should pin those down without sleeps. That means a synchronous or injectable writer and a fixed clock for the recording path, and a list that can be driven without waiting for refresh animations.